The registration form for the virtual waiting room has nothing that supplies the appointment times the patient can pick. When a booked appointment exists, its start time should be the only choice. Without one, the patient should see the current time plus the next few quarter-hour slots. Each choice needs a readable label, such as "3:45 PM", and a UTC timestamp the backend accepts. The new room-token request expects that timestamp.

The view model file ends with the class's last method. That method emits UiAction.DismissProgressDialog after both the success path and a caught exception. Nothing in this file turns a possibly-null Appointment into a list of ZvsRegistrationFormViewModel.AppointmentTime entries, yet the form needs that list. The new fetchRoomToken overload takes the chosen time as a UTC string, appointmentTimeUtcImmediately, so each entry must carry both a backend string and a display string. I'll add a top-level extension on VVRoomDataHandler in this file. It probably won't need the view model's state, so an extension keeps it out of the class body. With an appointment, I take the single DateTime from DateUtil.toUnzonedAppointmentTime, which I assume already handles the appointment's zoning. Without one, I use DateTime.now() followed by three quarter-hour slots.

The rounding is the edge case. I floor the minute to a multiple of 15, zero the seconds and millis, and add 15 minutes. That makes the first slot always strictly after now. At 10:00:00 exactly, the list is 10:00, 10:15, 10:30, 10:45, with no duplicate. The hour rolls over correctly because Joda's plusMinutes handles it. Backend strings are converted with withZone(UTC) and formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". The first entry keeps its real seconds. Labels use "h:mm a" with Locale.US, so AM/PM doesn't vary by device locale. Tests should freeze Joda time and check: the appointment case returns exactly one entry, the fallback returns four with correct rounding at minute boundaries, and the UTC conversion is right under a non-UTC default zone.